Loading the dealer count list for the active project fails. The query filters on level columns and sorts by ChkdDate, but tblDlrCount has none of these columns, so SQLite rejects it. The list should load every row for the project, newest first.

Right now querySelectAll builds its WHERE clause as "PrjID=<active project> AND" plus the fragment from getWhereConditionWithLevelIdsNew. It then orders by datetime(ChkdDate) DESC. That pattern probably comes from the other register tables. tblDlrCount has no level columns and no ChkdDate, so the query refers to columns that do not exist and the cursor never returns the list. I could add those columns to the schema, but nothing records levels or a checked date for dealer counts. So I'll filter on PrjID alone.

For ordering I still want newest first. InternalID is the only column that probably grows with insertion order, so I'll sort by InternalID DESC. This is the same kind of wrong-column fix being made in the sub-activity and package queries. A test should insert rows for two projects and check that only the active project's rows come back, highest InternalID first.